The shared Robolectric screen helpers are not enough to drive a fixed-price quote end to end. This means going through the quotation check list's steps (billing information, mission name, lines, taxes), saving a draft and sending it. Clicking by label fails when the first node with that text has no clickable ancestor, even though a later one does. Typing reaches only the first text field on a screen. There is also no simple way to open, themed and running, the screen a given activity just started. Tests that walk through several activities need all three.

Today `click` takes the first semantics node whose Text includes the label and walks up its parents until one has an OnClick action. If that first match has no clickable ancestor, the walk ends at null and `node!!` throws. This happens even when another node with the same text, such as a button repeating a title, could be tapped. `type` always writes into the first node that has a SetText action, so a form with several fields (like the add-line screen with a quantity and a price) can't be filled.

For `click`, I'll keep the same parent walk but run it over every matching node and take the first one that yields a clickable node, using `firstNotNullOf`. Single-match cases keep their old behaviour, and a miss still fails loudly. For `type`, I'll filter the text-field nodes and index into them, with `index` defaulting to 0 so existing callers are unaffected. An out-of-range index throws, which is fine in a test.

The quotation test opens a chain of activities from one another: the host, then information, name, edit name, lines and add line. So I'll add `next(from, type)`. It waits until `peekNextStartedActivity()` is non-null, takes that intent, asserts its component class is the expected one, then builds the activity from the intent with AppTheme set and calls `setup()`. It returns the controller so the test can keep a handle on the lines screen. The new test should pin down the whole flow: draft saved, quote sent, and the server holding both. It should also show that each step gets validated, which ties in with the view models now calling `validateStep` rather than setting `currentStep`.